The chat adapter loads the AI and user avatars through single-letter methods on the image view, such as `n(...)`. Nobody can tell what these calls do, and the rest of the app is moving to readable method names. The adapter should use readable names too, with the same avatar behaviour.

In ShadowSmartChatAdapter, both branches of the bind set a background colour and then load an avatar through `giv_avatar.n(url, R.mipmap.ic_default_avatar)`. The "ai" branch passes `robotAvatar`, and the other branch passes `userBean.getAvatar()`. The name `n` gives no hint that it is a plain, non-circular load with a fallback drawable. It also sits next to other opaque overloads like `m`, `o`, `r` and `s` on the same image view class. I'm renaming across the project: `n`, `m` and `o` become `load`, and `r` and `s` become `loadCircle`. So here `n` maps to `load(String, int)`, keeping the same arguments. It must not become `loadCircle`, because that would change the shape on screen.

Nothing else in this adapter changes. The status-view methods get the same kind of rename elsewhere, and every caller of the old names still needs a check. A compile-level check plus a quick look at both chat bubbles is enough. Both avatars should still be square, and a null URL should still fall back to the default avatar.